GetTicketsForTripQuery still takes its compiled selections from a standalone GetTicketsForTripQuerySelections.root in a separate selections package. The other operations now read their selection sets from a shared instance under app.graphql.operations. This query should do the same, so every operation reads its selection tree the same way and the old standalone selections source can be retired.

Right now GetTicketsForTripQuery imports selections.GetTicketsForTripQuerySelections and uses its root in two places. One is rootField(), which builds the "data" CompiledField typed as Query.type. The other is the test-data builder, which hands the selections to buildData along with GetTicketsForTripQuery_ResponseAdapter.Data. Sibling operations are moving to INSTANCE-based holders in app.graphql.operations, such as StopPlaceQuery.INSTANCE.rootFields and SearchQuery.INSTANCE.definitions. So this file should point at the trip-tickets holder, TripTicketsQuery.INSTANCE.ticketsForTripSelections, and drop the old import.

Both call sites have to switch together. If they did not, rootField() and the fake-data builder could walk different selection trees and the builder output would drift from the real response shape. I am leaving Query.type and the adapters alone; only the selection source changes. I still need to confirm that ticketsForTripSelections covers the same fields as the old root and that nothing else imports GetTicketsForTripQuerySelections. A test should check that rootField() selections equal the holder's list and that invoking the builder still yields the expected Data.